The WalletDetails serializer, like its siblings for WalletGroup, Deposit and WalletsAttributesDto, is written against serializer types and helpers that the kotlinx.serialization runtime does not provide. It also calls some encoder methods with the wrong arguments, so it cannot build or run against the real library. The serializer should plug into kotlinx.serialization as a proper generated serializer. Every element should be encoded and decoded as today, optional elements should still be skipped when they hold their defaults, and unknown input should fail with the library's own error. Wallet data can then be read and written through the standard formats.

Today the serializer implements GenericSerializer and builds its descriptor with SerialDescriptorImpl. It wraps optional child serializers with FlagUtils.asNullable, handles an unknown index through SerializationErrors.throwUnknownIndex followed by return null, and compares duplicationChoices to EmptyList.INSTANCE with ObjectsUtil.equalsNullable. None of these are kotlinx.serialization names, and the file imports none of the library types it uses: KSerializer, Lazy, the encoder and decoder interfaces, and the primitive serializers. The element layout itself looks right. There are 29 elements, indices 0 to 28, with optional flags and a decode bit mask that match. So the work is to bind that layout to the real API, not to redesign it.

Two kinds of call are also wrong against the library's CompositeEncoder. Every shouldEncodeElementDefault call passes only the descriptor, but the real method also takes the element index. That index matters, because a format can decide per element whether to write defaults. A single per-descriptor answer would apply one decision to all 29 elements. Each guard therefore needs its own index: 1, 2 and 3 for the leading optionals, 9, 11, 13 and 14, then 16 through 23, and finally 27 and 28. encodeIntElement for expiration is called as (12, value, desc). The library order is descriptor, index, value.

My plan is to swap in the library equivalents one for one. The class will implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor with the same serial name, the same count of 29 and the same addElement sequence. The nullable wrappers will become BuiltinSerializersKt.getNullable. The default comparison will become Intrinsics.areEqual, which is null-safe like the helper it replaces. I could add local shims named like the old helpers, but that would keep a parallel API alive and hide the real contract. Direct library calls keep this file consistent with the other serializers that need the same treatment.

For unknown indices I will throw UnknownFieldException with the index. The old path called a helper and then returned null. If that helper ever returned normally, decoding would hand back null instead of failing. Throwing directly removes that path and gives callers the exception type the library's formats already expect. The status and type guards keep comparing against WalletStatus2.UNKNOWN and WalletType.UNKNOWN. allowActivation keeps being written only when true or when defaults are requested. The childSerializers array keeps its current order, with the same nullable and non-nullable elements and only the wrapping call changed.

The same conversion has to reach WalletGroupSerializer, DepositSerializer, WalletsAttributesDtoSerializer and the other serializers built on the old types. Otherwise the module still will not link. WalletGroup's id guard needs index 0. Its unknown-index branch needs the same throw, which is more awkward there because it sits inside a nested if. Imports have to be added file by file: EmptyList only where a list default is compared, and LongSerializer where Deposit needs it. The supporting classes probably still need a look for other references to the old types, including the childSerializers Lazy arrays on the models.

Tests should cover several things. A WalletDetails round trip should keep all 29 fields intact. With defaults in place and encodeDefaults off, the output should leave out parent, status, type, duplicationChoices and allowActivation. With encodeDefaults on, every element should appear. Input carrying an index the descriptor does not declare should raise UnknownFieldException rather than return null. expiration should come out as an int under the name declared at index 12. A null WalletGroup id should still be written, since null is not equal to the empty-string default.